The string-reversal helpers in MixedMathUtils (reverseG through reverseK, plus the documented one above them) each reverse the input twice and throw one result away. That wasted StringBuilder work makes every call cost about double and leaves a confusing unused variable named `forward`. Each helper should reverse once and return the same result it returns today.

Every reverse method in MixedMathUtils builds `backward` from `new StringBuilder(str).reverse().toString()`. It then builds `forward` the same way and never reads it, and returns `backward`. The second allocation and copy does nothing useful. The name `forward` also suggests the un-reversed string, which it is not, so a reader could think the method does more than it does. I'll drop the `forward` line in each method and keep `backward` as the return value. I could collapse each body to a single return expression, but keeping the existing local changes the least and leaves the existing comment intact. Similar reversal helpers across the other utility classes carry the same leftover, so I'll tidy them the same way.

Behaviour must stay exactly the same. A null `str` still throws NullPointerException from the StringBuilder constructor, this time on the first and only construction. Surrogate pairs still stay together because the same reverse() call is used. Tests should check that a plain ASCII string comes back reversed, that the empty string gives the empty string, and that a string with a supplementary character keeps its pair valid. They should also check that null still raises NullPointerException.